The bottom-sheet picker binding looks up its camera and gallery views through `R.id_2` and not through the project's normal `R.id` resource class. The same odd reference appears in many other bindings and in one activity. All view ID lookups should go through `R.id`, so the bindings use the standard generated IDs and the references stay consistent across the code.

Right now `BottomSheetPickerBinding.bind` fills in `id` from `R.id_2` for icon_camera, icon_gallery, rl_camera, rl_gallery, text_camera and text_gallery. It then passes each value to `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on a null. The lookup flow itself is fine. The problem is the class the constants come from. It is unclear why these IDs live in `id_2` when Android's generated class holds them under `R.id`. I want each view resolved by its plain `R.id` entry. I am not adding an alias class or a typealias for `id_2`. That would leave the odd name in place, and the other bindings and `LegalAccountDetailActivity`, with its `R.id_2.frag` fragment container, would still disagree with normal usage.

The fix is a straight swap to `R.id` for all six fields. Field names, null checks and the ordering stay as they are. Every other file that uses `R.id_2`, including a doc comment, needs the same swap. After that I still need to search for any leftover `id_2` use and check that each ID exists under `R.id`. A test should inflate the picker layout and confirm that `bind` finds all six views without throwing the missing-ID exception.